The `Plugins` accessors that scene worlds use are being consolidated. The old `sound` handle and the separate `worker` and `mainThread` posters are going away in favour of a touch handler and a single thread executor. The 15-puzzle scene still calls the old names when a block is swapped and when autoplay queues its solving moves, so it will not build against the new plugin surface. It needs to keep the same swap and autoplay behaviour under the new accessors.

Today, when a dragged block overlaps the empty slot and the touch point lies inside that slot, the code calls `Plugins.sound.reset()`. It then disables input for the 0.1 s swap tweens. In autoplay, seven moves are posted through `Plugins.worker.post`: `moveControl4Up` with no delay, then the scheduled raises and moves whose `delayRun` delays of 1 to 6 set their order. After that the code polls until `isCompleted()`. The other scene worlds are moving the same calls to `Plugins.touchHandler` and `Plugins.threadExecutor`. One of them, CScene6, even used `mainThread` for this job. So I rename the calls here rather than keep aliases in `Plugins`. A parallel set of names would leave two ways to reach the same service.

The reset call keeps its place before `disable()`, so the swap sequence is unchanged. For autoplay, order comes from the delays inside each scheduled method, not from posting order. Each move reads the block's position when it runs. That should hold as long as `threadExecutor.post` runs the callbacks in the same threading context `worker.post` did, which still needs a look. A test should drive autoplay to completion and confirm the puzzle ends solved. It should also check that a manual swap still resets the handler, disables input, and re-enables it only while the puzzle is unsolved.